After buying the first coaching sessions, the web flow's confirmation link does not open a working confirmation page. The member should land on a page that shows the coach's photo and lets them check the name and phone number the coaches will call. Without that page, the coaches may not get the right number to reach the member.

Today the view model turns a URL containing CONFIRMATION_PATH into ViewEffect.OpenConfirmation. It reads the query parameters packageId, packageName and packagePrice, and falls back to an empty string when one is missing. The activity's call to CoachingPurchaseConfirmationActivity.start is commented out, so the effect ends with only finishWithResult. The confirmation page now collects the contact details: name and phone number, plus the coach's photo for display. So the site's link carries name, phoneNumber and coachPhotoUrl, and I rename the effect's fields to match. Keeping the package fields would pass the page values it has no use for.

Missing parameters still map to "", and the new confirmation view model's setUp already takes nullable values and falls back to empty ones. The activity has to pass the renamed fields and have its import restored. A test should load a confirmation URL with these three parameters and check that the confirmation activity starts with them, prefilled. It should also check that a dashboard URL still opens the dashboard.